Two problems in the resource service. A user who may only edit a resource's calendar is handled as if they could edit the whole resource, so the extra handling for non-modifiers is skipped. Also, looking up positions by a list of IDs returns at most 100 of them and silently drops the rest.

In the resource update path, the block that loads the resource's User through the server session only runs when the caller cannot modify the resource. Today the condition also requires that the caller cannot modify the resource calendar. So someone with calendar-only rights skips that block and ends up treated like a full modifier. Calendar permission should not widen what can be changed on the resource itself. I'll make the condition depend on canModifyResource alone, so calendar-only users take the same restricted path as other non-modifiers. I still need to check that the calendar edits they are allowed to make are handled somewhere that this block doesn't block. A test should show that a calendar-only user goes through the restricted path, and that a full modifier's behaviour is unchanged.

In the position lookup, SearchUtils.runQuery is called with page 1 and a fixed page size of 100, so any IDs past that are never returned. Using positionIds.size() as the page size makes the single page cover every requested ID, and it keeps the one-call shape. I could loop over pages instead, but that adds code for no gain, since the IN list already limits the result set. One thing still needs a look: how runQuery handles a page size of zero if positionIds can be empty. A test with more than 100 position IDs should get every position back.